When a subclass of Ask supplies its own converter through addFactory(), that converter never gets used. Responses are still parsed by Gson. Subclasses need their custom converter to actually handle the types it supports, for example plain strings or other formats, instead of having Gson take everything.

Right now the Retrofit builder registers GsonConverterFactory first and then appends whatever addFactory() returns. The existing comment says Retrofit asks converter factories in the order they were added, so the subclass factory is consulted after Gson. Gson accepts every type, so it claims every request and response body. The custom factory is dead weight. The fix is to register the subclass factory first, keeping the null check, and add Gson last as the catch-all. I also want to correct the comment so it says the custom factory goes before Gson and why.

Subclasses that return null from addFactory() behave exactly as before, with only Gson registered. For subclasses that do supply a factory, types it declines by returning null still fall through to Gson. Any subclass that relied on Gson overriding its factory will change behaviour, so those implementations probably need a look. A test should build an Ask whose factory handles one specific type and assert that this factory, not Gson, converts that type, while other types still go through Gson.